The download filename encoding for Content-Disposition is written twice: once in CommonUtil's request-based helper and once in Common's browser-string method. The two copies can drift apart. Both should give identical output from one shared implementation, so fixes apply everywhere.

Right now CommonUtil.getEncodedFilename(req, fileName) works out the browser with getBrowser(req). It then encodes the name: URL-encoding with "+" turned into "%20" for MSIE and Chrome, and a UTF-8 to ISO-8859-1 byte reinterpretation for every other browser. Common.getEncodedFilename(fileName, browser) repeats the same body word for word, including the null-to-empty default and the stripping of quotes, CR and LF. Apart from the throws clause, the only difference is that Common takes the browser string that callers already have. The better home is a static overload in CommonUtil that takes (fileName, browser). The request-based method can delegate to it, and Common's instance method can forward to it. Once Common no longer needs URLEncoder, its import can go.

Common's method still declares throws Exception while the new static one throws IOException. That is compatible, so callers are unaffected. Tests should pin down several cases: a null name yields an empty string, spaces become %20 for MSIE and Chrome, a non-ASCII name goes through the byte path for other browsers, and quotes and line breaks are removed in both branches.